The class that bridges media controls to the watch is still called zzcrh. That name says nothing about what the class does. It is awkward to read in the factory that builds it, zzcri, in its constructor-order comments, and in the class's own body, where lambdas receive this@zzcrh. The class should have a descriptive name that reflects its role in bridging media controls. Every reference and comment should follow that name, so that anyone reading the wiring or the bridging logic can tell at once which component is involved. Behaviour must not change.

At the moment zzcri.zzb() pulls each dependency from its provider in the order the zzcrh constructor takes them. That covers the context, the message subscriptions, the remote controller and the route controller. It then takes the main dispatcher from MainDispatcherLoader, the app info provider, a freshly made PackageSignatureDigester, the clock, a new zzcss wrapping the WatchApi from zzcst's provider, the playback clock, the package manager and the IO dispatcher. It passes all of these to a new zzcrh. The logic is fine; the trouble is only that the built type has a meaningless name. The comments here also repeat that name four times, along with the class doc.

I am renaming the class itself to MediaControlsBridge rather than adding a typealias or a wrapper. A rename keeps a single name in use and adds no extra layer. In the class body, the qualified this@zzcrh references passed to LoadDrawableBitmapLambda and CollectBridgingStateLambda have to become this@MediaControlsBridge, or the Kotlin file will not compile. The class is internal, so references are probably confined to this module. Still, other users need a project-wide search, for example DI bindings or any place that stores or casts to zzcrh. The factory keeps its name zzcri for now, since renaming it is a separate step.

In the factory, only the constructor call and the comments change. The order of the arguments, the casts (including the HandlerDispatcher cast of the main dispatcher) and the per-call creation of the digester and the zzcss stay exactly as they are. Nothing is cached, so each zzb() call still returns a new instance. There is no behavioural edge case to cover. A test, if one is added, should check that zzcri.zzb() returns a MediaControlsBridge and a new object on each call.